Picking "own file name pattern" on the file name pattern screen ignores the parts I chose before. The prefix, number, date and time flags are read from whatever the checkboxes happen to show, so the saved choice gets overwritten and the live example doesn't match it. Typing an invalid prefix (empty, or with characters other than letters, digits and underscore) shows the warning but stores the bad text anyway, and ticking the prefix box stores it too. I want the screen to restore my saved parts and never store a prefix that fails the check.

When the free-pattern radio button is chosen, the handler makes the checkbox row visible. It then sets fileNamePatternWithPraefix, fileNamePatternWithNumber, fileNamePatternWithDate and fileNamePatternWithTime from cbPrefix.isChecked() and the other three boxes. The comment says so outright: the flags come from the checkboxes as they are shown, not from preferences. Whatever the layout or an earlier visit left in the boxes becomes the truth, and constructAndSetFileNamePatternExample builds the example from that. A user's stored choice of parts is never consulted at this point.

I'll turn the direction around. For each part I read the flag from settingsSharedPreferences with isFileNamePatternWithPraefix, isFileNamePatternWithNumber, isFileNamePatternWithDate and isFileNamePatternWithTime, then call setChecked on the matching box so the screen shows the stored state. I could instead sync the boxes once in onCreate and keep reading isChecked here. But then correctness would depend on nothing touching the boxes between creation and the radio click. Reading preferences at the moment the example is built is the direct fix. The fixed sample examples ("0450", "20200102", "234502") and the prefix example writes stay as they are, and I'll rewrite the comment to describe the new order. One thing still needs a look: whether setChecked fires any listener that writes back. The prefix box uses a click listener on the CompoundButton, and setChecked probably doesn't trigger that, so it should be harmless.

The second problem is the prefix text watcher. onTextChanged checks canditate.matches("[a-zA-Z_0-9]+") and calls showDialogWhenPraefixWithInvalidCharacters on failure. The comment admits that the text is stored below either way. The dialog is only advisory, and an empty or invalid prefix lands in the preferences and the example. I'll return from onTextChanged in the invalid branch, after the dialog and log, so the storing code below doesn't run. The existing `s = " "` substitution for an empty field then has no further effect. The last valid prefix stays stored, which I think is the right fallback.

The prefix checkbox's click handler has the same gap. When the box is ticked it writes editTextFileNamePraefix's text to setFileNamePatternPraefix and setFileNamePatternPraefixExample without any check. I'll wrap both writes in the same regex test. Logging and enabling the edit text still happen, and fileNamePatternWithPraefix still becomes true. If the field is invalid, the previously stored prefix is used for the example.

For edge cases: an empty field fails the regex because of the +, so ticking the prefix box with an empty field no longer stores an empty prefix. Spaces and non-ASCII letters also fail. If every stored flag is false, the boxes all come up unchecked. The existing recommendation dialog for fewer than two parts should still appear from the usual path, and that is worth confirming.

The existing test ownFileNamePatternShowsALiveExampleAndWarnsBelowTwoParts has to change, because it relied on clicking the date box to reach the date-only state. It should now seed preferences with prefix, number and time set to false, open the screen, click the free radio button, and assert that the example is immediately "20200102.jpg". That pins down the restore. Clicking the time box twice returns to the same state and should still trigger the below-two-parts warning, so the remaining assertions stay valid. A further test could type an invalid prefix and check that the stored prefix keeps its previous value.